In the employee details screen, the local string holding the mean of the three average scores is just called "rating". Next to the rating views and other rating values in the same method, that name does not say which rating it is. It should read clearly as the overall rating, with no change in behavior.

The method builds a string with String.format("%.2f", ...) from the mean of difficultyAvg, interestingAvg and prostudentAvg divided by 3.0f. It stores it in a local named rating. If ratingMain is not null, it shows "?" when that string equals "0,00" and otherwise shows the string. With ratingMain and ratingNumber in the same block, a bare "rating" is easy to misread as one of the views or as the single-number figure. I rename it to overallRating, which matches the comment above it about the overall rating.

This is a local rename only. I update the declaration, the "0,00" comparison and the setText call, and nothing outside the method refers to it. The locale-dependent "0,00" check keeps its current behavior and probably deserves its own look later. A test only needs to confirm that ratingMain shows the same text as before for a zero mean and for a non-zero mean.